The view binding classes, such as AlertViewBinding, look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding library. The lookups should go through the library's `ViewBindings.findChildViewById`. This keeps the bindings consistent with the rest of the module and removes reliance on an ad hoc utility.

Today `AlertViewBinding.bind` uses a labelled `missingId` block. It sets `id` to each child's `R.id` value, looks the view up with `views.ViewFinder.findChildView(rootView, id)`, and breaks out as soon as one comes back null. The children are ivBg (a MaskedImageView), tvCancel, tvConfirm, tvSubTitle and tvTitle. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for this job. It is generic over the view type, so assigning its result straight to the typed locals compiles without casts, just as the current code does. Every call here is fully qualified, so I can swap each call to the fully qualified AndroidX name and leave the imports alone.

The lookup order, the ids, the null checks and the break-out behaviour all stay as they are. The other binding classes that use `ViewFinder` (AiSummaryBulletBinding, VocalEnhancementPermissionBinding, MeetingPopupBinding) need the same swap, and MeetingPopupBinding's `R$id` references also move to `R.id`. It is probably worth checking afterwards whether any `ViewFinder` users remain. A test should bind a complete layout and get every field back, and binding a layout that lacks one child should still fail at the first missing id in the checked order.